The response handling in the controller classes looks up server message strings such as the session-timeout and success texts through a hand-maintained resource holder class instead of the generated Android resource class. That indirection drifts from the real resource IDs and duplicates what the build already provides. Response handling should reference the generated resources directly, with the same behaviour for timeout, success and error replies.

Right now ResponseTask reads msgToClient from the reply and compares it against strings fetched with resources.getString using IDs from AppResources.StringRes: sessionTimedOut triggers a re-login through LoginManager with a TokenRefreshListener, while success, successwithresponse or added pass the reply field, or an empty string, to the listener. The comparisons are fine. What bothers me is the ID source. AppResources is a separate constants holder that has to mirror the generated R class, and if they ever disagree the equals checks quietly stop matching and sessions never refresh.

I'm switching to com.selsadex.R and replacing each AppResources.StringRes reference with the matching R.string entry, while leaving the control flow alone. SimpleResponseListener, SessionRefreshListener, TokenRefreshListener and ApiRequests all use the same lookups, including ipaddress for URL building, so they get the same treatment. The xtremum fragments use ids and drawables and need their own module's R. After that, AppResources probably has no users left, but that still needs a look. A test should confirm that each of the three success messages reaches onSuccess and that a timeout message starts a re-login.